The camera manager misbehaves across camera restarts and preview changes. After the camera is closed and reopened, stale preview state survives. Restarting the preview leaves the old autofocus running alongside a new one. When the driver adjusts the preview size, width and height end up swapped. The framing rectangle in preview coordinates is scaled against the picture resolution instead of the preview resolution. Buffers can be returned to a camera that no longer exists. After a picture is taken, the manager still reports that it is previewing. All of this should be consistent, so scanning and capture stay correct across lifecycle changes.

When the camera is closed, closeDriver clears framingRect and framingRectInPreview but keeps previewBuffer and the last preview dimensions. A reopened camera can therefore inherit a buffer sized for the old preview. startPreview creates a new AutoFocusManager each time without stopping the previous one, so two focus loops can drive the same camera. The camera can also reject the requested preview size. In that case the correction writes afterSize.width into resolutionPreview.y and afterSize.height into resolutionPreview.x. That transposes the real size, and everything scaled from it comes out wrong.

The framing rect in preview coordinates is computed from configManager.getCameraCapPicResolution(), which is the capture picture resolution. Preview frames use the preview size, so I switch the calculation to resolutionPreview. The existing null check still catches early calls. Whenever the preview is reconfigured in the width/height setup path, I null framingRectInPreview so it is recomputed, and I record lastPreviewWidth and lastPreviewHeight. I reset previewBuffer and those dimensions, to -1, on close. Another option is recomputing the cached rect on every call, but invalidating it at the points where inputs change is cheaper and matches how the code already caches.

giveBackBuffer gets a camera != null guard, because a worker thread can hand a buffer back after close. After takePicture, the camera stops its preview, so I set previewing to false. That way a later start actually calls startPreview again. I set the flag only when takePicture does not throw.

Tests should pin down these behaviors:
- After a mismatched preview size, resolutionPreview.x equals the width.
- Reconfiguring the preview invalidates the preview framing rect.
- A second startPreview stops the first focus manager.
- giveBackBuffer after close does not throw.